The test drivers each spell out their own check for whether a modal progress dialog is still covering the screen before tapping, and the spellings differ. One checks any latest dialog, another only a ProgressDialog. The "wait until the dialog is gone" rule should read the same everywhere, so taps aren't swallowed.

In tapFirstOrder I currently wait on an inline condition: ShadowDialog.getLatestDialog() is null or not showing, and the order list has at least one child. It calls getLatestDialog twice. ShoppingJobsTest's openProduct waits on a different form, checking that the latest dialog is not a showing ProgressDialog. Both are guarding the same thing: a call's modal progress dialog takes the user's taps while it shows. I want one helper on AppDriver, latestDialogClosed, that fetches the latest dialog once and returns true if it is null or not showing. I use it here and in openProduct.

I am keeping this file's broader form rather than the ProgressDialog-specific one. Any showing modal dialog would eat the click, and this lets ShoppingJobsTest drop its ProgressDialog and ShadowDialog imports. One caveat: in openProduct this is stricter. A non-progress dialog left showing would now block the wait until it times out. Those tests probably close their alert dialogs first, but that needs a check. No new test is needed. The existing order and product flows should still pass.